The presenters still use the older callback and model-lookup names: onRootData, onListData, onError2 and getModel2. The base presenter classes now use a different naming scheme, and these overrides need to follow it. TagListContentPresenter, like the other presenters, must compile against that scheme and keep the same behaviour for root data, list data and errors.

TagListContentPresenter extends JBaseRefreshPresenter. It overrides onRootData and onError2, fetches its TagContentModel through getModel2, and passes the tag list on through onListData. The other presenters are being moved to sendRootData, sendListData, sendErrorData and getModel, so this one has to follow, or its overrides stop matching the base class. I'm keeping the rename purely mechanical rather than restructuring the callbacks, so behaviour stays the same. sendRootData still calls super first and then matches on -0x1000000. The rule stays that tagType 2 skips the list hand-off but still posts onTagContentLoadDataSuccess. sendErrorData keeps delegating straight to super.

The other presenters also need changes alongside the renames: runOnView becomes ifViewAttached, a property-style queryIndicator becomes a getter, and model setters become explicit calls. This file uses none of these, apart from getCurrentQueryIndicator, which probably still needs a look. A test should check two things. First, tagType 2 produces the load event and no list data. Second, any other tagType produces both, and the list-data handler gets the same flag.